The fragments and custom views run their null checks through a class from an internal package of the ML Kit text-recognition library. That ties ordinary UI code, such as the search-by-codes, privacy policy and settings screens, the action bar and the rounded background view, to an unrelated library's private API, which can be renamed or dropped in any update. These checks should use the standard Kotlin runtime null checks instead, with the same messages and behaviour, so the UI no longer depends on ML Kit internals.

Right now `SearchByCodesFragment` calls `sk.i` and `sk.h` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. `sk.i` guards incoming parameters: `view` in `onViewCreated` and `inflater` in `onCreateView`. `sk.h` guards values the code has just obtained: the title from `getString`, the `etSearch` field, and the root returned from inflation. Each call takes a label or source snippet as its message. The code needs nothing ML Kit-specific here. It borrows null-check helpers from a package marked internal, and any update to that library could break the build or change what the helpers do.

The argument patterns point to the replacement. `sk.i` is given method parameters with their names, plus the `context` local in `ObjectHolder.setVoiceLanguageSet`, and `sk.h` is given expression results with source-text messages. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm choosing these over writing a local helper or using `Objects.requireNonNull` for two reasons. They express the parameter-versus-expression distinction directly. They also keep the exact message strings, including the odd "inflate(inflater, contai…" text, so failures read the same as before. I'm not changing any control flow. The binding null check in `onViewCreated` and the missing-id handling in `onCreateView` stay as they are. Only the import and the helper calls change.

This isn't limited to one file. `ObjectHolder.setVoiceLanguageSet`, `CustomActionBar`'s constructor and `setTitleText`, `RoundedCornerBackground`'s constructor and `onDraw`, `PrivacyPolicyFragment` and `SettingFragment` all use the same `sk` helpers and need the same swap. I'll search the project for any other import of that `sk` class so none are left behind. I also need to confirm the Kotlin stdlib is on the app's runtime classpath. It probably is, since the code already uses Kotlin-style constructs, but I'll check the dependency rather than assume it.

A test should cover both paths. Calling `onViewCreated` with a null view should throw a NullPointerException whose message names "view". A normal `onCreateView` should still return the inflated root, and `setTitleText` should still accept the localized title. Ideally it would also confirm that nothing in the UI packages references the ML Kit internal package any more.